When a login, sign-up or OTP request fails on the email login screen, the loader just disappears and the user gets no feedback at all. Network or server failures should show a visible error message so users know the attempt failed and can retry.

In LoginWithEmailActivity, each of the four request subscribers has an onError that only calls hideLoader(). Any Throwable from those calls therefore ends silently, and the screen looks as if nothing happened. Part of the cause sits in HttpImpl. Two of the otp calls and acceptChurchRequest currently swallow errors and never call repository.onError, and that is being changed alongside this work. Once it is, these onError handlers will actually run, so they need to say something useful.

I'll keep hideLoader() and, after it, call CommonMethods.showToast(context, getString(R.string.error_message)) in all four handlers. That gives every failure the same generic message. The matching change in EmailOtpActivity uses showSnackbar against binding.layout, but a toast needs no view reference here. I'm not parsing the Throwable, because a single generic string is enough for now. A test should fail each request and check that the loader hides and the error_message text appears exactly once.